In project notification XML, lists of characteristics or rule errors come out as whatever each object's string form happens to be, not as something readable. Each list item should carry the characteristic's name or the error's message, so notification templates and readers get meaningful text.

Right now `list` in ProjectNotificationProperties loops over any collection and passes each raw object to `field` as an "item" element. `field` probably renders the value through its string form. That works for strings and numbers. For a Characteristic or an IActionError it gives an object description instead of what a reader wants: the characteristic's name or the error's message. Callers hand these collections straight in, so the cleanest fix is at the one place every item passes through.

I'll map the value inside the loop. A Characteristic becomes `getName()`, an IActionError becomes `getMessage()`, and anything else passes through unchanged. That needs a Characteristic import; IActionError is already imported. Pattern-matching instanceof requires a Java 16+ language level, which still needs a look in the build. I could convert at each call site, but that spreads the logic around and is easy to miss in one place. I'll also update the javadoc. A null name or message, or a null element, goes to `field` the same way a null value does today. A test should pin down that a list of characteristics yields item elements holding their names, that a list of errors yields their messages, that plain values are unchanged, and that a null collection emits nothing.